When one mobile number belongs to several students, signing in leaves the user stuck. The request succeeds, but nothing happens after it: there is no error and no way to go on, because nothing offers a choice between the students. Such a user should be shown the students registered to that number, pick one, and be signed in as that student, with that student's name and id stored as the session. Closing the choice without picking should leave the user on the sign-in screen. Families who share one phone number cannot use the app until this works.

In SignInScreen, a LaunchedEffect watches the view model's signInState. On ApiSuccess it casts the data to StudentInfoRes and calls onSignedIn when the answer is null or multipleProfiles is false. If multipleProfiles is true it does nothing, so the screen stays as it was. The tree already has a profile picker, ComposeBlockLambda kind 23, but nothing builds it. Its row click, SelectionLambda, only throws UnsupportedOperationException. That is the whole gap.

I want to keep the existing body, ComposeLambda5, unchanged and put the picker on top of it. I will hold the list of profiles in a remembered state. When multipleProfiles is true I set it to answer.profiles.orEmpty(), so a missing list does not crash. When that state is non-null I show an AlertDialog whose text is ComposeBlockLambda(23, choices, viewModel). Dismissing the dialog sets the state back to null, which leaves the sign-in form in place. I chose a dialog over switching the whole screen content because it needs no new route and needs no change to ComposeLambda5. The kdoc sentence saying the picker is built nowhere has to be updated.

Kind 23 passes the view model as its selector. So SignInViewModel has to implement StudentSelector. SelectionLambda.invoke has to cast the selector to SignInViewModel, call selectStudent with the StudentDto, and return Unit. I still need to check that selectStudent stores the session the same way a single-profile sign-in does. A Robolectric test should sign in with a number that has two students, wait for both names to appear, tap one, and assert that the stored session's fullName and studentId belong to that student. It should poll, because the store is written asynchronously.